The existing test for the BMI result screen only checks that a rating dialog appears after the first calculation. It does not cover what happens when the user submits a five-star rating. The flow should be pinned down: the result content stays hidden while the dialog shows. After a five-star submit with no Play Store available, the dialog closes, the app is not marked as rated, and the result content becomes visible.

Today the test calls calculateAndOpenResult, grabs ShadowDialog.getLatestDialog() and only asserts it is a RatingDialog. That says nothing about the screen's state while the dialog is up, or about the five-star path, which should try the in-app Play review. In a Robolectric environment there is no Play Store, so that request presumably fails. The behaviour I care about is that the failure does not leave the user stuck: the dialog must dismiss, the result content must come back, and AppPreferences must not record the app as rated. Recording it would mean the app never asks again even though no review happened.

So I keep the returned activity and cast the latest dialog to RatingDialog. I assert contentFrame is GONE first, set the simpleRatingBar to 5 and click submitBtn. The review callback is probably posted asynchronously, so I idle the main Looper before asserting that the dialog is not showing, that isRated(context) is false, and that contentFrame is VISIBLE. This needs imports for Looper and RatingBar. I rename the test so its name describes this flow.